The screen's lazy items (header, screen content, the optional selected-rule item, and any others) are wrapped in a local `ActionCallback` type instead of the Compose runtime's own composable-lambda type. Everything that renders composable content should use the runtime's type, so these items work with the Compose runtime and agree with the rest of the code base.

Right now DrawingAction's invoke path builds a ComposeLambdaSlot header, a ScreenContent and, when `screenState.selectedRule` holds a non-null SmsRule, an SmsRuleContent. It wraps each in `new ActionCallback(key, true, body)` before passing it to `ComposerScope.item`. The footer goes in as the shared `CoroutineUtils.footerContent`. The project is moving every composable-lambda holder to `androidx.compose.runtime.internal.ComposableLambdaImpl`: OverlayDefaults, WrappedComposition, ViewLifecycleAction, EventContent and the content/panel lambdas all change the same way. Left as it is, this call site would probably no longer line up with the types the other files now expect.

The fix is a straight type substitution. I keep the same keys (2073386947, -2081030214, 848154942), the tracked flag of true, and the same bodies. That keeps identity across recompositions unchanged, and I add the import. The item order and the null check on the selected rule stay the same. I still need to check that `CoroutineUtils.footerContent` is of a type `item` accepts after the migration. A test should confirm that three or four items are emitted in order, depending on whether a rule is selected.